When a pre-roll ad finishes, the player does not reliably move on. Today the start only replays whichever ad the current index points to, and the end of an ad is ignored by the end-of-playback handler. Each finished ad should lead to the next ad in the list, and after the last one the stream itself should start.

Right now PlayerSyncAction.invoke treats adIndex as the number (from 1) of the ad to play. If that number is between 1 and breaks.size(), it resets adPosition and adDuration and plays that same ad from the start. Otherwise it calls starter. Nothing in it moves the index forward, so calling it again replays the same ad. AdCallback also returns early while adPlaying is true, so nothing moves the start along when an ad ends. I'm making adIndex count the ads already started. The start plays breaks.get(started) and bumps the index to started + 1 before handing the ad to adPlayer. Once started reaches breaks.size(), it falls through to starter, which also clears the ad state. AdCallback then just calls startPlayback when an ad ends. A null list or an empty list goes straight to the stream.

PlayerSyncAction also implements Action, probably so it can be passed where the session expects an Action. I still need to check those call sites and confirm adIndex starts at 0. A test should cover a two-ad list: successive invokes play the first ad, then the second, with adIndex at 1 and then 2, and the third invoke calls starter. A null list should call starter without touching adIndex.